In the pay dialogs, the Alipay and WeChat rows act as a toggle. Tapping either row flips the choice, so tapping the already selected option switches it to the other one. Tapping WeChat twice ends up on Alipay. The highway pay dialogs also keep the last choice after a cancel, so a dialog opened again can show or charge a different method than expected. Tapping a row should always select that row's method, and each new highway pay dialog should start with Alipay selected.

In this fragment's onClick, the handlers for dialog_super_rl_zfb_tokenrl and dialog_super_rl_wx_tokenrl have the same body. Each one checks useAlipay, swaps the two icons between dialog_yes and dialog_no, and inverts the flag. Which row was tapped makes no difference, and a second tap on the same row undoes the first. useAlipay is also never reset when the dialog is built, so a WeChat selection that was then cancelled carries into the next dialog.

I'll make each handler assign its own state directly. The Alipay row sets zfbTokenIcon to dialog_yes, wxTokenIcon to dialog_no and useAlipay to true. The WeChat row does the reverse. That makes repeated taps idempotent. Where the dialog view is inflated, next to the moneyTV setup, I'll set useAlipay to true so every opening starts on Alipay. The icons probably already default to Alipay in the layout, but that still needs a check, because the flag and the visible state must agree. The same toggle is copied into HightWayFragment, PayDialogFragment and ViolationPayDialogFragment, so they get the same fix. HightWayFragment also gets the reset in its dialog setup.

Existing tests that tap a single row to select WeChat in the highway dialogs, or in the violation dialog, should add a second tap. That pins down that repeated taps keep WeChat selected. One PayDialogFragment test currently selects WeChat by tapping the Alipay row, which only works because of the toggle. It should tap the WeChat row instead. For the highway screens, a test should open the dialog, choose WeChat, cancel, then reopen without choosing and check that the payment goes through Alipay.